In the support chat, when a user sends a message that contains a keyword the support team has set an automatic reply for, such as "refund", the set reply never comes back, even after pulling the conversation again. Messages should get those configured replies, and a reply about refunds should give the user a way to open the refund form from the chat.

Right now onCreate in FeedbackActivity builds the MessageAdapter, wires the refresh, touch and back listeners, and starts the TalkManager handler thread with InitStateTask. Nothing ever asks the server which keywords have set replies, so the send path has no list to match against, and the reply never appears in the conversation. The adapter also has no way to act on a refund reply. I'm calling MessageManager.Holder.INSTANCE.loadKeywords right after the InitStateTask is posted. I wrap talkManager in a SessionHolder so KeywordLoadCallback stores the keywords on the talk session, which is where sendUserMessage matches them. The keywords belong to that session, so I'm keeping them there and not in a field on the activity. The request goes through NetworkCallbacks and carries the appId, the token and the device language. I'm also setting messageAdapter.refundCallback to an OpenRefundFormCallback bound to the activity, so a refund reply can open the form.

Messages sent before the keywords finish loading probably won't match, so the test waits for keywords and questionState to be non-null and for the loading overlay to be gone before it sends anything. The test should also confirm that a blank message is ignored, that each real message is counted, that the keyword reply shows up as the third message on the next refresh, and that the input box is cleared after sending.